ChangeController has two problems. When a directory entry carries an attribute with no values, the copy of that entry hits a null put into a Hashtable and throws. It then stops reading the attributes that follow, so they are lost. Also, when anything goes wrong and the polling loop ends, the LDAP connection the constructor opened is never closed. Empty attributes should simply be skipped so the rest of the entry is still copied, and a failure should leave no connection open.

Today the constructor builds its LdapContext as a local inside the try. When the single catch(Exception) at the bottom ends the loop, it only logs "Problem searching directory" and returns, and ctx is never closed. To reach the context from the catch, I hoist the declaration above the try as a null-initialised LdapContext and assign it inside. In the catch I close it if it is non-null, because the failure may come before the context exists, for example in getInitHashtable or in the InitialLdapContext constructor itself. The close gets its own inner try that only logs, so a failing close cannot hide the original error.

For the attributes: in both the initial pass and the change rounds, attributeValue stays null when the enumeration has no elements. Hashtable.put then throws NullPointerException. The surrounding catch swallows it, but the remaining attributes of that entry are already skipped. I guard both puts with a null check and leave such attributes out. I keep the last-value-wins behaviour for multi-valued attributes and update that comment to match.

LdapServiceRun has the same pattern and gets the same guard and close, so the two stay consistent. A test should delete an attribute such as mail from an entry while also changing another attribute. The later attribute, for example displayName, must still arrive in the copy.